The Dagger provider factories wrap each module result in an explicit cast around checkNotNullFromProvides, for example to ApolloClient. The cast is redundant and adds noise. Remove it across the factories, and keep behavior and the null-check exactly as they are.

Right now provideApolloClient passes the module's result through dagger.internal.Preconditions.checkNotNullFromProvides and then casts the return value to ApolloClient. The other factories do the same with their own types: OkHttpClient, OkHttpWebSocketEngine, WebSocketMessageInterceptor, HeaderInterceptorProvider, the Flipper types, the analytics adapters and PromoAdMapper. checkNotNullFromProvides is probably generic, returning the same type it receives, so the static type already matches the declared return type and the cast does nothing. That is worth confirming against the Dagger version on the classpath before relying on it.

I'm dropping only the cast and leaving the call itself, because the call is what turns a null module result into a NullPointerException, as the javadoc says. Rewriting the null handling is out of scope. Every factory needs the same edit so they stay consistent, including those that call Preconditions unqualified. A compile is the main check. A test could pin down that a null module result still throws NullPointerException.